The direct-message list row draws its 16-unit square gaps, above the date divider and above the "no messages" label, through a project-local spacer helper. Related composables are moving away from such local wrappers to the standard Compose foundation APIs. This row should follow suit so its spacing comes from the same Spacer that Compose code normally uses.

Right now `DirectMessageItem` calls `SpacerLayoutKt.Spacer(composerImpl, modifier)` in two replace groups. One sits before `DateDivider` and one before `NoMessagesLabel`. Each call gets a `UiBuilders.squareSize(Modifier.Companion, 16.0F)` modifier. The spinner and other composables are being moved onto real Compose types and entry points, such as `SpacerKt.Spacer`, `Painter` and `Composer.Companion.getEmpty()`. So the sensible step is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly. I'll keep the same modifier and leave the replace-group keys untouched, so slot identity does not shift.

The foundation Spacer takes its arguments in a different order: modifier first, then the composer, then a `$changed` int. I pass 0, meaning no stability information, which makes it compare the modifier itself. That is correct, though it may skip recomposition a little less often than a tighter bit would allow. I'll add the import. I should check whether `SpacerLayoutKt` still has other callers before anyone removes it. A screenshot or layout test should confirm the 16-unit gap still sits above the divider and above the empty-state label.